The boolean parameter of MD5Util.getMD5 is named `flag`, which tells a reader nothing about what it controls. Callers and maintainers have to open the Javadoc or the body to learn it picks upper-case or lower-case hex. The parameter name should say what it does.

Right now getMD5(text, charset, flag) encodes the text with the given charset and digests it with MD5. It turns each byte into two hex characters from HEX, and returns hex.toUpperCase() when flag is true, otherwise the string as built. The Javadoc already says true means upper-case, so the meaning exists but lives in prose, not in the name. Renaming the parameter to upperCase makes the call site's intent clear in IDE hints, and the body reads naturally.

I'm keeping this to a pure rename of the parameter, its one use in the return, and the @param tag. Behavior and the signature's types stay identical. Java callers bind by position, so no caller needs touching. An enum or separate methods would be clearer still, but they would change the API. Any existing test should pass unchanged. One that checks both cases of a known digest would pin down the mapping.